After a bank payment, returning with an unpaid transaction or a forged UUID leaves the receipt screen open and polling with no word to the user. Starting a bank payment while the sale service is unreachable likewise gives no clear feedback. Unpaid, failed or unreachable lookups should show a clear message and close the screen. A failed payment request should tell the user the server could not be reached and open no page. The bank page should be reached over https, and the buy tests should pin all of this down.

Today CustomURIReceiver starts a background task that asks the service for the transaction status and returns null when the transaction is unpaid, the UUID does not match, or the call fails. A Handler runnable polls every 100 ms and keeps rescheduling itself while theResult is null. Nothing ever stops it on failure, so the screen stays open indefinitely. The current test only acknowledges this: after returning from the bank for 1001 and for 1002 with "forged", it calls await with a condition that never becomes true, which just waits out the timeout.

I'll give the task an onPostExecute. When the result is null, it shows a long toast, "کد شارژ دریافت نشد، پرداخت انجام نشده یا ارتباط با سرور برقرار نشد", and calls finish(). The runnable also returns early once isFinishing() is true, so the poll dies with the screen rather than running against a closed activity. I prefer ending the poll from the task's own completion over adding a timeout to the poll. The task already knows the lookup failed, and a timer would either cut off a slow but valid lookup or leave the user waiting for no reason. Unpaid and forged cases share one message, which matches the test: the toast can only be checked as the latest one after both screens finish.

In the buy test I'll keep both returned activities, await until both are finishing, and assert the toast text. The existing checks still follow and should stay true: no codes stored for unpaid, and no alert dialog. For the pay-via-bank path, I'll stop PinSaleService, click btn_PayViaBank, confirm the dialog, and wait until the latest dialog (via ShadowDialog) is no longer showing. Then I'll assert the toast "ارتباط با سرور برقرار نشد، لطفا دوباره تلاش کنید" and that no activity was started. I'll restart the service in a finally block so a failure doesn't break later tests.

The app side of that service-down message probably needs a look in the buy activity, to make sure it toasts and skips the intent. The bank URL's scheme should be asserted as "https" here, and in the bill test too, so the URL builder probably needs its base address checked.